HoroscopeRepository no longer lines up with the code around it. The current language should come from the app's language repository: its language code, which falls back to the device language or "en". HoroscopeType now lives in the horoscope model package, and local lookups should go through Room's own query type rather than the short-named helper. Every getter needs to use these, for Chinese, compatibility, Druid, Western, Japanese and Mayan alike. The SQL, the order of bound values and the six-hour cache cutoff must stay as they are, so cached rows and remote fallbacks behave exactly as before.

Each getter in HoroscopeRepository follows the same pattern. It reads a locale string from localeRepository.getLocale() and builds a query through i.e(sql, count). It binds longs with f, strings with j and a null with g, then wraps the matching query task in a Maybe on the io scheduler. If nothing comes back, it falls through to a remote fetcher built with a second read of the same locale. getChinese and getHoroscope also compute a cutoff six hours back and compare with a strict received_time > ?. Except in getCompatibility, the insert wraps the combined chain, so a row read from the table is handed to the insert task as well.

Three things have moved under this class. The language now lives in LocaleRepository as a language code, for example "en" or "iw", and is never null. HoroscopeType is an enum in app.model.horoscope whose getKey() returns the string the type column stores. The y.x database classes now extend the real Room classes: g extends RoomDatabase and h extends RoomOpenHelper. Given that, binding through Room's own RoomSQLiteQuery is the consistent choice. I replace i.e with RoomSQLiteQuery.acquire, f with bindLong, j with bindString and g with bindNull. I also switch both language reads in every getter to getLanguage(). One alternative is to keep a thin i wrapper that forwards to RoomSQLiteQuery. That would only keep an unclear name alive in six places and add an extra layer to read through, so I drop it.

The SQL text and the argument counts stay exactly as they are: 3 for Chinese and compatibility, 4 for the Western horoscope, 2 for Druid, Japanese and Mayan. Each count has to match the number of ? marks, and bind positions stay 1-based in placeholder order. For getHoroscope I keep the null branch on typeKey. Every HoroscopeType constant has a non-null key, but the branch still guarantees that position 2 is always filled. The six-hour window, with Calendar.HOUR set to -6 and the strict comparison, is unchanged. So a row received exactly at the cutoff still counts as stale.

Switching to the language code may change the string stored in and compared against the lang and locale columns. If getLocale() returned a different form, rows cached under the old value probably stop matching. The remote fetch then runs and the insert stores a fresh row. That self-heals for the timed tables. For compatibility, Druid, Japanese and Mayan, which have no cutoff, old rows would just sit unused. The fetchers also receive the language code now, so their request building should accept codes such as "iw".

Other code needs checking as well. The constructors of ChineseQueryTask, CompatibilityQueryTask, DruidsQueryTask, HoroscopeQueryTask, JapaneseQueryTask and MayanQueryTask currently take the old query type and must take RoomSQLiteQuery. The same goes for whatever HoroscopeDaoImpl passes the query to. acquire draws from Room's pool, so those tasks should release the query once the cursor is read, and that needs a look. Any other callers of getLocale() and importers of the old HoroscopeType package probably need the same update.

A test should pin down a few things. For each getter, the bound values must land at the right positions: sign index, second sign, type key, language and cutoff. getHoroscope should fill position 2 with the key for every type. A row received more than six hours ago must be skipped, and one inside the window must be returned. The string passed to both the query and the fetcher must equal LocaleRepository's language code. With an empty table, the remote result must be stored and emitted.